On the Add Accounts screen and the Add Drives screen, the grid of providers can show the wrong logo. When the list reuses a cell that was first drawn for one provider, the name updates but the icon can stay from the earlier provider, so a user sees one service's name beside another's logo. Every cell should always show the icon that belongs to the provider it names. Both screens need a test that covers this.

Both screens fill the grid with id gvAddAccounts from AddAccountContactModel items. The bug only appears when getView gets back a convertView that was built for another position. My guess is that the adapter binds the icon only when it inflates a new cell, or caches it in a way that goes stale, while the name from txtAccName is rebound every time. I still need to check the adapter to confirm that. The fix is to bind imgIcon from the current item on every getView call, not just on first inflation. Recreating the view each time would also hide the bug, but it throws away recycling, so I won't do that. Both activities probably share the adapter, or follow the same pattern. Either way, I'll check both.

The test has to force the recycling path. A cold render of position 1 would pass even with the bug. So for each screen I build the activity with Robolectric, get the view for position 0, and pass that view back as convertView for position 1. Then I check two things against the item at position 1: the text in txtAccName equals getNewGroupContactName(), and the ImageView's drawable is the same instance that getImgDrawableId() returns. An equality check is not enough for the drawable, so I use assertSame. The accessor is named like an id but hands back the drawable itself, and the odd name doesn't change the check. The test needs imports for View, ImageView and assertSame.